The patient "Transcriptions and Notes" screen lists only transcriptions, so a patient's notes never appear there. Notes should be listed on the same screen next to the transcriptions. Tapping a note should open it in the viewer as a note, not as a transcription.

Today PatientTranscriptionsAdapter binds each row by passing the model, context, position and list size to the view holder. The view holder's click handler always puts "transcription" as the "type" in the bundle it passes to the monospace viewer. Notes come back from the API as the same GenericPatientItemResponse, so I want to reuse this adapter for them. I do not want a second adapter or a second view holder. What the adapter needs is a way to say which kind of item its rows hold, so I give it a type string that defaults to "transcription" and pass it through to bind.

The default keeps every existing caller working unchanged. The fragment can then run a second adapter instance with "note", chained after the transcriptions through a ConcatAdapter. One thing to check is that the row-shape logic is driven by each adapter's own position and size. Transcriptions and notes therefore each get their own top, middle and bottom shapes. When one list is null it simply binds no rows. A test should open a note row and confirm the viewer receives the type "note". Transcription rows should still pass "transcription".